The colour resource holder in the design system is named `ColorRes2`. The "2" suffix is unclear and pushes call sites into ad-hoc aliases such as `ColorRes`, `ColorIds`, `AppColors` and `ColorResources`. Callers should refer to it as `designsystem.color.ColorResources`, so the codebase uses one consistent, readable name.

In this directory list file, the team row builds an `ImageSource.Icon2` whose `background` and `iconTint` come from `ColorRes2.iconBackground` and `ColorRes2.iconTint`, imported from `designsystem.color`. Other files alias the same object to different names. Some even alias it to `ColorResources`, which is a sign that the name people actually want is `ColorResources`. I am renaming the object itself instead of adding yet another alias, because only the rename removes the inconsistency. Two other local objects also named `ColorRes2` (in `app.colors` and `res`) get the same rename to keep things uniform.

Here I only need to update the import and the two references. The values keep pointing at the same members, so the rendering of the team icon should not change. Files that currently import `ColorRes2 as ColorResources` can drop the alias. Files that alias it to something else can keep their alias and just change the imported name. I still need to search the whole project for any remaining `ColorRes2` references. No behavioural test is needed; a successful compile across all modules is the real check.